The inspector base class is hard to read because many locals and parameters have cryptic names. Examples are `alayer`, `tnr`, `fst`, `sofar`, `ps`, the generic `string` parameter in the flag lookups, and `arg0`/`arg1` in the tab observer. There is also a redundant cast on the cloned tab id array. Anyone working on tab rebuilding or attribute registration has to decode these first. The wanted outcome is that these names describe what they hold and the needless cast is gone. Behaviour, public method signatures and the settings keys that are read must stay exactly as they are.

Today `rebuild` clears the content panel and looks up the current tab's index in `tabIds`. It then walks that tab's attributes and shows a heading whenever an attribute's layer is higher than the layer of the last heading. The index is held in `tnr` and the last heading layer in `alayer`, and neither name says what it holds. `showTabHeading` takes a boolean `fst` that means "this is the first heading, so add no spacing". The two code paths that register and unregister attributes hold them in a Vector named `sofar`. `refreshValues` calls the per-attribute editor `ps`. `hasFlag` and `getIntFlag` build the key "inspector.<attribute name>.<flag>" from a parameter just called `string`. Each name makes the reader work out its meaning from the surrounding lines.

The aim is readability with zero behaviour change, so the edits are renames that stay inside their methods. `tnr` becomes `tabIndex` and `alayer` becomes `headingLayer`. That second name fits the existing comment well: a heading appears only when the layer rises above the last heading's layer. `fst` becomes `first`, `sofar` becomes `attributes`, and `ps` becomes `editor`, since it is the ScriptOwner that receives the value. The key fragment in both flag methods becomes `flag`. The observer's `arg0`/`arg1` become `observable`/`arg`. The comment in `rebuild` that says "tnr is -1" has to change to match, or it will point at a name that no longer exists.

The cast `(int[]) tabIds.clone()` is redundant, because cloning an array already returns that array type. Dropping the cast changes nothing at run time. The defensive copy stays, so later changes to the caller's array still cannot affect tab lookup.

I am leaving the parameter `a`, the iterator `it`, and `ti` in the registration loops alone. Renaming everything at once would spread the change without much gain. `ti` sits right next to a `tabIndexOf` call, so it reads well enough. I considered pulling the repeated loop in the register and unregister paths into a helper. That would change structure rather than names, so it belongs in a separate piece of work.

Renamed parameters of the public static methods `hasFlag` and `getIntFlag` do not affect callers, because Java binds arguments by position. The method signatures and return values stay the same. The settings keys stay the same too, since only the local name of the key fragment changes. In `showTabHeading`, the heading is still skipped when the translation is empty, but the layer is still returned. The spacing of 150 is still added only when the heading is not the first. I need to check that none of the new names shadows a field. `attributes` is the most likely risk, because `InspectorTab` has an `attributes()` method. A method and a local variable with the same name do not collide in Java, but I will confirm the class has no field with that name. `editor` and `flag` also need the same quick check.

Since the change is only renames, I am not adding new tests. Existing tests should pass unchanged. If rebuild behaviour is not covered yet, a useful test would check a few things. Headings should appear only when the layer rises, with no spacing before the first one. A lower layer after a higher one should get no heading. Tab lookup should not change when the caller's array is modified after `initTabs`.